The password-change dialog and the forgot-password dialog both validate and save through methods named as if they handled profile info. That is misleading for anyone reading or debugging them. Rename these helpers so each name says what it checks or saves. Behaviour should not change.

In dialogChangePassword the click handler for tvSave calls checkProfileInfo() and then saveProfileInfo(). Yet checkProfileInfo looks at etOldPassword and the other password fields, and saveProfileInfo sends the password change. The names look copied from a profile-editing dialog. I rename them to checkPasswordInfo and savePasswordInfo. Both are private, so the only callers to update are in this class: the onClick branch and the definitions themselves. The Javadoc on the check method describes focus and messages, not the name, so it can stay. No logic, toasts or focus handling change.

The same naming problem exists in DialogFragmentForgotPassword. There the check only validates etEmail, so I rename it to checkEmailInfo at its call site, in its definition, and in the comment that refers to it by name. A grep should confirm no leftover references to checkProfileInfo in these dialogs. No new tests are needed. Existing validation behaviour, such as an empty old password giving a toast and focus, should stay exactly as it is.